The profile fragment's presenter is called UserMainPresenter2. The name says nothing about its role and is easy to confuse with the activity's UserMainPresenter. Rename it so it clearly belongs with UserMainFrgContract and the fragment. Dagger injection and the click handler should keep working unchanged.

UserMainFragment extends UserMainFrgContract.View and has a UserMainPresenter2 injected into it, which it also returns from getPresenter(). That class implements UserMainFrgContract.Presenter, so its name breaks the "Frg" convention used by the contract and by UserMainFrgClickRestriction. The trailing "2" reads like a leftover copy of UserMainPresenter, which the activity uses. I'll rename the class to UserMainFrgPresenter, including its constructor, and keep its body, its tags and its @Inject constructor as they are. A type alias or wrapper would keep the confusing name alive, so I won't add one.

Every reference has to move with it. That means the fragment's field, import and getPresenter() return type, the generic argument of BaseRestrictionOnClick in the click restriction, DaggerActivityComponent.inject, and the Provider and injectPresenter signatures in UserMainFragment_MembersInjector. The injector and component are probably produced by Dagger's annotation processing, so they should also come out right after a clean rebuild. I still need to search for any other callers, including ARouter or reflection-based lookups by class name. The test is a build that compiles, plus a check that the fragment's presenter gets injected and is non-null.